The persisted-event store in app.transport.store still types its events and contexts against the v4 package's TransportContext and TransportEvent. It should use the datatransport runtime's EventInternal and TransportContext, so the store works with the rest of the runtime without conversions.

Right now PersistedEventValue keeps an eventId, a v4.TransportContext and a v4.TransportEvent. Its a() accessor returns that TransportEvent, overriding the abstract a() on the AutoValue base PersistedEvent. EventStore.D0 also takes the v4 pair. Code that talks to the store in runtime types has to bridge to the v4 types, and I'd like that mismatch gone. One option is to keep v4 and add adapters, but a second set of types just for storage adds duplication. So I'm retyping the fields, the constructor and the accessors directly to com.google.android.datatransport.runtime.EventInternal and TransportContext.

The null-checking contract stays the same: transportContext is checked first and throws a NullPointerException that names the field. equals and hashCode still depend on both values being non-null. PersistedEvent and PersistedEventValue have to change together, or a() will no longer override cleanly. Callers of D0 and a() probably need updating too, so I still need to check them. A test should pin down the null ordering and confirm that equals and hashCode hold for equal runtime values.